The player's scene strip is stored in a state field named `queueItems` and read through `getAudioTracks()`. Neither name says what the list holds, which is scene thumbnails. The naming misleads anyone working on scenes, audio tracks or the queue, so it should be renamed to describe scenes.

Today `PlayerUiState` keeps the scene list in `queueItems` and exposes it through `getAudioTracks()`. In `QueueItemUpdater.o`, when the current URI still matches `$uri` and `$index` is within the list, the code copies the list and puts a new `Scene` built from `$queueVersion` and `$artwork` at that index. It then writes the copy back through `queueItems`. So an updater about scenes goes through a getter named for audio tracks and a field named for a queue. I want the field renamed to `scenes` and the getter to `getScenes()`. The behaviour stays the same: the same bounds check against the list size, the same copy-then-set, the same write-back.

This is a pure rename, so every user has to move together. That means `ThumbnailPreviewCoroutine`'s empty check and placeholder publish, `PlayerSheetContent`'s empty note, count and rows, the reset to an empty list in `PlayerEventListener`, and the comments in `PlayerUiState`. I still need to search for any other callers of `getAudioTracks`. No new test is needed beyond the build compiling. Existing scene-update behaviour should still pass, including that an index equal to the size is skipped.